Several problems in the file-backed cache make its bookkeeping and its stored values unreliable. Writing the same key twice counts it twice in the tracked size and file count. Removing a key leaves its size, count and access entry behind. Reading a key that was never stored still records an access for it. Values lose their line breaks when read back. A plain value can be mistaken for one carrying an expiry header. Storing a value larger than the whole cache can hang. The startup scan can race with writes. Cached values should round-trip exactly, and the size and count limits should stay accurate.

`FileStore` tracks usage in three places: `totalSize`, `fileCount` and the `lastAccess` map. Today only `admit` and eviction keep them up to date. `putString` writes the file for a key and then calls `admit`, whether or not that file already existed. An overwrite therefore adds the new size and one more count on top of the old ones. `removeKey` just deletes the file and returns the result, so all three trackers keep counting a file that is gone. `touchFile` sets the modification time and puts an entry in `lastAccess` even when no file exists for the key, which leaves phantom entries that eviction will later try to use.

My fix puts the accounting next to the operations that change the disk. `removeKey` first takes the file's size, then deletes it. Only if the delete succeeds does it drop the `lastAccess` entry, subtract the size and decrement the count. `putString` calls `removeKey` before it writes, so an overwrite is first fully un-accounted and then admitted fresh. It calls `admit` only if the file actually exists, because a failed write should not be counted. `touchFile` touches and records only existing files. I also considered patching up the counters inside `admit`, but that would need `admit` to know the previous size of a file it is about to overwrite. Handling it in `removeKey` also fixes explicit removals.

Concurrency matters because the startup thread scans the directory and then calls `set` on `totalSize` and `fileCount`. If a `put` lands during that scan, its `admit` can be overwritten or counted twice. I will make `admit` and `removeKey` synchronized, and wrap the scan in `synchronized (FileStore.this)`, so all three share one lock. `touchFile` stays unlocked on the read path. Its `lastAccess.put` probably relies on the map being concurrent, and I still need to check that.

`admit`'s size loop runs `while (curCacheSize + valueSize > maxSize)` and calls `evictOldest` each time. If a single value is larger than `maxSize`, eviction eventually runs out of files, and the loop has nothing left to stop it. I will add `!lastAccess.isEmpty()` as an exit condition. The oversized file is then admitted alone rather than hanging the writer. The count loop above it is left as it is.

On the read side, `getString` builds the text with `readLine` and `+=`. This removes every line terminator, and the repeated concatenation gets slow for large values. I will read into a char buffer and append to a `StringBuilder`, so the content comes back character-for-character. Separately, `hasHeader` accepts any data longer than 15 bytes that has '-' at index 13 and its first space after index 14. An ordinary string can satisfy that, get treated as expiring, and have its start cut off. I will also require that the prefix before the first space matches thirteen digits, a dash and one or more digits. The Base64 decoder also gets a `len > 0` guard in its trailing-whitespace loop, for all-whitespace input.

Tests should check several things. Putting the same key repeatedly leaves `fileCount` at one and `totalSize` equal to that file's size. Removing a key drops it from all three trackers. A `get` on a missing key adds nothing to `lastAccess`. A multi-line value round-trips unchanged. A non-header string with '-' at index 13 comes back intact. A value larger than `maxSize` returns instead of looping.